Across the app, callback and lifecycle overrides still use placeholder parameter names like arg0 and arg1. That makes listener code, such as the user-message load callbacks, harder to read and review. Parameters should have meaningful names, and no behavior should change.

In UserMessageManager, the anonymous BeanLoadListener for UserMessageBean overrides postExecut, loadFail and loadComplete. Each takes a parameter named arg0. postExecut and loadFail are empty. loadComplete checks arg0 for null, pulls the bean out of it and, when the bean is non-null, passes it to notifyListeners on the singleton. The name arg0 says nothing about what the parameter is, which is a BeanLoadTask. I'll rename it to task in all three methods and update both uses inside loadComplete.

This is purely a rename. The null checks and the existing comment that failures and empty results reach no listener all stay exactly as they are. Because the parameter sits inside an anonymous class, I need to make sure the new name doesn't shadow anything in the enclosing method that the body relies on. That check is probably worth a quick look. The same cleanup goes through the other activities' listeners and TextWatchers. There is nothing new for tests to cover beyond confirming the code still compiles and behaves the same.